When a parent submits a comment on a recommendation, the app acts as if it succeeded even when the server rejects it or the request fails. The user gets no feedback and the comment list reloads anyway. A failure should show a "评价失败" toast and stop there.

Right now the click handler in CommentSubmitListener builds the submit URL with the mark and the URL-encoded comment text, gets back jsonstr, and passes it to TextUtil.decode. It then discards the decoded result and always reloads activity.commentList through loadComments. So a null response or an error answer from the server looks exactly like success. I'll parse the decoded JSON with Gson into a Map and read "result". As in the server's other answers, "0" means the comment was accepted. If jsonstr is null, or result is anything other than "0", I show a short Toast and return before the reload.

Comparing with "0".equals on the map value also covers a missing key or a non-string value. Malformed JSON would make Gson throw, so I still need to check that the surrounding try block handles that. A test should cover three answers: null, result "0", and a non-zero result. Only result "0" should reach the reload and the commentList.remove(0) step.